The RecyclerView row holders, VideoViewHolder among them, extend a base class with an unclear name, f1_2, imported from androidx.recyclerview.widget. They should extend the standard RecyclerView.ViewHolder, so the holders read plainly and match the usual RecyclerView API that adapters and other code expect.

Right now VideoViewHolder imports androidx.recyclerview.widget.f1_2 and extends it, while keeping a QuizVideoAdapter reference, a SimpleDraweeView thumbnail and a title. The name f1_2 says nothing about its role, yet every row holder in the app builds on it. I want each holder to extend RecyclerView.ViewHolder directly and import RecyclerView instead. I'm not introducing a local alias base class because that would keep the indirection I'm trying to remove. This is the same two-line swap in PaidPdfHolder, QuestionNumberViewHolder, PdfCategoryHolder, DiscussViewHolder, CategoryViewHolder, QuizHolder, LeaderboardHolder and the others.

The constructors still need checking. If f1_2 offered a super call with a different signature or members that these holders use, those calls have to match RecyclerView.ViewHolder(View). Adapters that are typed against f1_2 probably need updating too. A good test inflates each row layout, binds it through its adapter and confirms the click wiring still fires. For VideoViewHolder that means the whole rlVideo area uses the code-12 handler.